The Java client test wraps every Clojure.var(...) lookup in an explicit (IFn) cast before invoking it. The casts add noise to the test helpers. The goal is to drop them so the calls read cleanly, with the same behaviour and assertions as before.

In ClientTest, the static call helper looks up a function in zeph.client, applies it to the arguments, and derefs the returned promise through clojure.core/deref with a 5000L timeout and a "timeout" fallback. The pool-stats check uses the same lookup. Each of these casts the result of Clojure.var to IFn first. Clojure.var already returns an IFn, so the cast is redundant. The wrapping parentheses make the call chains harder to scan. The simplest fix is to call applyTo and invoke directly on what Clojure.var returns. There is no need to add a helper or to hold the vars in fields.

Nothing at runtime should change. The same vars get resolved and invoked, the deref timeout stays the same, and so do the Map assertion and the in-use check. Once the casts are gone the IFn import is probably unused, so I still need to check the imports and remove it if so. The existing tests cover the change: they should compile and pass exactly as before.